The test documentation in the cashier and deposit tests opens with tracker labels such as "J31", "J35", "Issue 16", "Issue 73 item 7", "Issue 117" and "Issue 120 item 3". These labels mean nothing to someone reading the code without the tracker, and they will go stale. Each comment should describe only the behaviour its test pins down.

The KDoc on CashierStartTest opens with "J31:", and the one on economicProfileBeforeDeposit opens with "Issue 73 item 7:". The other test files do the same in class docs and inline comments: WireTransferDepositTest even ends with a parenthetical "(J31)", and CardDepositTest has "Issue 117" and "Issue 120 item 4". The sentences after these labels already say what the test checks, so the labels add nothing. I will drop each prefix and keep the description as it is, only capitalising the first word. I won't move the references to some other place such as a trailing tag, because the point is that the code should not depend on tracker numbering.

Where dropping the prefix changes a line's length in a multi-line KDoc, I rewrap the text to the existing width. The economic-profile comment and the 3-D Secure comment both need this. The other test files need the same cleanup, which is why several change together. Nothing changes at runtime, so no new test is needed. The existing tests should compile and behave exactly as before.